The payment summary binding class, and several sibling binding classes, call into the data binding library through short, unclear names: a nested type `i`, a component type `e`, and methods such as `x`, `C`, `D`, `u`, `j`, `s`, `l`, `a` and `A`. The data binding library's real API does not use these names, so the class probably does not build against it and is hard to read. It also lacks some of the overrides the library expects from a binding subclass. The class should work against the real data binding API and keep exactly the same runtime behaviour.

Right now the class sets up an included-layouts table of size 13 and registers seven includes under slot 1: one `item_status` at slot 3 and six `item_billing` entries at slots 4 through 9. The public constructor maps the views. The private constructor attaches each included binding, clears tags, sets the root tag and then invalidates everything. The bind pass copies the dirty flags under the lock. When bit 0x80 is set, it writes six static labels from the root view's resources; on every pass, whether or not that bit is set, it then runs a child pass on all seven includes. The pending check stops at the first dirty include. Invalidation sets the flags to 0x80, invalidates each include and requests a rebind. The logic is fine. The problem is that every call goes through a name like `x`, `C`, `u` or `l`. Those names say nothing, and they probably do not match what the library exposes.

The fix is a direct one-to-one mapping onto the library's public names. The included-layouts holder becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`. The component type becomes `DataBindingComponent`. View mapping becomes `mapBindings`. Attaching an include becomes `setContainedBinding` and tagging the root becomes `setRootTag`. The lifecycle overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`. The static child pass becomes `executeBindingsOn`, root access becomes `getRoot()`, and the rebind request becomes `requestRebind()`. I'm keeping every argument, slot number, array and call order exactly as it is. Reordering the include arrays or the `setContainedBinding` calls would be out of scope, and the existing comments note that those positions matter.

I could have added a thin adapter layer that keeps the short names and forwards them to the library. That would keep two vocabularies alive and hide the real lifecycle from anyone reading the class. Renaming in place is simpler and matches the sibling classes, which get the same treatment.

The library also expects a concrete binding to implement `onFieldChange` and `setVariable`. This layout declares no variables and observes no fields. So `onFieldChange` returns false, meaning nothing needs rebinding, and `setVariable` returns false for any id, meaning the variable is not recognised. Any future variable would need its own dirty bit and handling here, but that isn't needed now.

There are a few edge cases to keep intact. `invalidateAll` must still run last in the constructor, after the superclass has set the include fields, or the include calls would hit nulls. The 0x80 bit must stay the only bit that triggers the label writes. The child passes must keep running even when that bit is clear. The comment about slot 2 holding a cast-or-null header binding stays accurate, because that code isn't touched. A few comments still refer to `u()` and `j()` by their old names. I may tidy those so they match the new method names. The same rename runs through the other binding classes: `CellIconHeaderInfoBinding`, `CreateProfileBinding` and `InternetHelpBinding`, and probably further ones, each keeping its own slot counts.

A test should inflate the payment summary layout and create the binding. After `executePendingBindings`, it should check that each of the six billing includes shows its expected label and that the status include gets no label. Right after `invalidateAll`, `hasPendingBindings` should be true. After executing, it should be false unless an include is dirtied again. The test should also make a single include dirty and confirm that `hasPendingBindings` reports it. Finally, `setVariable` should return false for any id, and the class should compile against the library without errors.